When an invite screen is rebuilt from saved state, for example after the app's process is killed in the background, it can end up with two invite lists stacked in the same window. Separately, when an open invite list has its view made again (detached and re-attached), friends can show up more than once. Both should hold in portrait and landscape, for game and team invites: a recreated invite screen holds exactly one list, and a list whose view is rebuilt shows every friend exactly once, in order. Duplicate lists and names look broken to players.

In RelationDialogActivity, onCreate always begins a transaction that adds the invite fragment to landscape_dialog_container under the tag "invite_list" and commits it with commitAllowingStateLoss. On a first launch that is right, but on recreation the fragment manager has already restored the fragment from saved state, so a second one is added beside it and two RecyclerViews end up in the container. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look it up with findFragmentByTag and add only if absent, but the null check says the intent directly and needs no tag lookup. The portrait invite screen probably has the same shape and still needs a look.

The repeated friends are a separate cause: when the fragment's view is made again, it probably reloads pages into a list it still holds, or a late page answer lands after the reset, so names are appended twice. The fragment has to start its view from a clean list, or reuse its loaded data without refetching.

To test recreation I want a helper in RelationScreens that finds the controller whose activity is the given one and calls recreate on it, returning the new activity. The tests then count views with portrait_invite_list_rv and landscape_lite_invite_list_rv and require exactly one. For the view rebuild, detach and attach the single fragment with commitNow, wait until at least three names appear, then idle the looper a while so late pages can arrive, and require the list to equal names exactly; doing this in both orientations, closing screens between them, catches duplicates that a size check alone would miss.